The printer settings view model has drifted from the data layer, the shared settings base class and the printer model, so it no longer fits the current API and needs to be realigned. Behaviour problems come with it. Creating a detail for a device always starts from a blank setting, even when that device already has a saved one. Test printing and file printing do not go through the current print paths. Default-printer checks and the device list bypass the print manager. The printer screen should build again and show, save and print with each device's real stored configuration.

PrinterViewModel extends SettingViewModel, but that base class is final, so the first fix is to make it open. The view model also calls APIs that no longer match. It calls printerRepository.getDefaultPrinter and getAvailable, chooses between settingsRepository.deleteSetting and insertSetting for saving, and calls getPrinterSettingByDevice. It mutates setting.default through updateFields lambdas that take an explicit "it". Its companion classes, PrinterViewModelPrintTestDataToDetailDevice and PrinterViewModelOnTestPrintFromFileClicked, take the view model and reach into its application, repositories, detailDevice and doPrintToDevice. All of those are private, so the helpers cannot reach them.

I will widen those members to internal, not public. The helpers sit in the same module and need them, and nothing outside the module should see them. statusRepository stays private because no helper uses it.

Printer access goes through the print manager. Both checkDefaultPrinter and printToDefaultDevice will use printManager.validateDefaultDevice, and getAvailablePrinters will use printManager.getPrinters, so the Success and Failure branches keep their shape. Saving becomes one call, settingsRepository.savePrinterSetting(setting, delete). The baseline hash is still taken only on success. A missing setting still returns before any loading state.

For printing a file, the raw bytes get wrapped in PrintDataRaw, not plain PrintData. A null stream still ends the call quietly. For the test print, I will not keep a second inline copy next to the helper class. The button keeps its quiet return when detailDevice is null and then calls the helper. The helper fetches the test data from the repository and builds the job from the calibration data. It also needs onSuccess from the result library, and PrinterViewModelOnTestPrintFromFileClicked needs to call checkHasSinglePermission as an extension. One edge case is worth keeping in mind. Calibration data that is not valid Base64 throws IllegalArgumentException inside the helper, which rethrows it, so that failure does not arrive as a livedata error.

The detail flows need the most care. In goToDetailDevice, physicalDevice can be null. I will skip the repository when it is null and treat the result as Result.success(null), so the code falls back to the item that was passed in. Otherwise getPrinterSetting loads the stored setting, which is copied into a new PrinterItemModel with named arguments. goAndCreateDetailDevice currently always builds a fresh SettingPrinter, so a device with a saved configuration opens blank. I will ask printManager.getDeviceDetail for the stored setting, or a new one. On failure I report through loadDetailSetting.error with "load setting detail error" and stop. This path emits no loading state first, and I should check that the UI can live with that. preselectPrinterTypeIfNeeded only acts while the type id is still the default, so a stored type is kept. The baseline hash is still taken after preselection. Finally, the field editors become receiver-style lambdas, and the default flag becomes isDefault, which follows the model.

Tests should cover these cases. checkDefaultPrinter should emit loading, then success or the reported error, depending on the print manager's result. The delete flag should reach savePrinterSetting unchanged, and the hash should be updated only on success. goAndCreateDetailDevice should keep a stored non-default type, and a failed lookup should produce the error state. goToDetailDevice with a null device should make no repository call and fall back to the given item. A picked file should be printed as PrintDataRaw with the exact bytes. The name, type and default-checkbox handlers should each change the intended field.